Several places in the mod pass bare magic numbers to NBT and world APIs, such as list type 10 when reading the "ench" list in ItemBuilder and block-update flags elsewhere. Readers have to remember what 10 means. The calls should say what they mean through Forge's named constants, with no change in behaviour.

In ItemBuilder the code that makes the item glint writes an empty "ench" list into the tag. It then reads that list back with func_150295_c("ench", 10) and adds a placeholder entry whose id and lvl are both -1. The 10 is the NBT compound type id, which matches the NBTTagCompound entry appended next. Nothing says so, and in sibling item classes a comment had to explain it. I'll replace the literal with Constants.NBT.TAG_COMPOUND and import net.minecraftforge.common.util.Constants. That constant is the same value, so the list type and the glint behaviour stay identical.

I prefer the Forge constant to another explanatory comment. It is self-documenting and shared across the project, and other files get the same treatment. Item classes and helpers read "ench" or "blocks" lists, and world set-block calls use flags 2 and 3 that map to BlockFlags. No test is needed beyond confirming that the item still glints and compiles.